The two "invalid issue date" validation messages for the DAPI exemption, one for C197 notes under C100 and one for E240 under E220, currently show the text of the "series not filled in" messages. A taxpayer whose document has a bad or out-of-period emission date is told to fill in the SER field, which is wrong and misleading. Each message should describe the actual problem: an invalid date structure, or a date outside the reference period. It should tell the user to replace the EFD with a valid date in DT_DOC. The existing identifiers and regularization codes stay as they are.

In MensagemEnum, DESOBRIGAR_DAPI_NOTA_COM_DATA_INVALIDA_C100 (369, regularization 309) and DESOBRIGAR_DAPI_NOTA_COM_DATA_INVALIDA_E240 (371, regularization 311) carry the SER-not-filled description and guidance word for word. Their Javadoc even says callers see identical messages for either constant of each pair. So whatever raises a date-invalid finding ends up showing a series complaint. The fault is plainly in the texts. The identifiers, the names and the regularization codes all correctly express "invalid date".

I am only rewriting the two strings in each constant. I model them on the neighbouring DESOBRIGAR_DAPI_NOTA_COM_DATA_INVALIDA_E113, which already has the right wording: "Valor inválido para Data de Emissão… Estrutura da data inválida ou data informada fora do período de referência" and "Substituir a EFD. Escriturar uma Data de Emissão válida…". I adapt them to name the C100-parent-of-C197 and E240-child-of-E220 records and point at DT_DOC. I leave the regularization codes 309 and 311 shared with the series constants. Changing them might affect whatever maps or reports those codes, and that is not what is broken. The two Javadoc comments must also change, because they currently describe the identical texts as intended. They should now say only the regularization code is shared and the texts differ.

Nothing else in this file needs touching. I should probably still check whether any test or fixture asserts the old SER text for these constants, and update it. A test should pin down three things for each pair: the date-invalid constant's description and regularization text differ from its series counterpart, the description mentions Data de Emissão, and the regularization code is still 309 or 311 respectively. The identificador values 369 and 371 should also be unchanged.